When a provider sends an error partway through a streamed reply, such as Anthropic's overloaded_error event or a Gemini error chunk, the turn currently goes on as if nothing went wrong. The turn should fail with the provider's error message instead, so users see an error rather than a partial or empty answer.

Today the Anthropic streaming handler in AgentLoop switches on the event type. An "error" event matches no case, so it falls through and is ignored. The response object built after the stream holds only stop_reason, content and usage. processRound presumably throws when a non-streaming response carries an "error" field. The rebuilt streamed response never has that field, so a mid-stream overload ends the round quietly with whatever content had piled up. Gemini has the same gap. Its handler even says outright that in-stream error chunks are dropped so processRound won't throw.

I want to keep the error path in one place rather than throw from inside the stream callback. The callback catches exceptions per event and skips the bad event, so a throw there would be swallowed. Instead I'll record event.path("error") in a holder array, like the other accumulators, and set it as "error" on the rebuilt response. Then processRound handles it exactly as it handles an error response. Gemini gets the same treatment. The tests stream a message_start followed by an overloaded error event and expect the exception message "Anthropic API error: Overloaded". For Gemini they stream a partial text chunk followed by a 503 error chunk and expect the turn to fail rather than return that partial text.